When an activity's fee has a fraction, such as 25.5, the order confirmation screen breaks. Adding a participant computes the total from the fee text, and a fractional value does not parse as a whole number. The screen should treat the fee in whole yuan, as the payment screen does, so adding people shows a sensible total.

In ActivityOrderConfirmActivity, initData reads mFee as the raw string of the activity's "fee" field. updateRegistrationFee then runs Integer.parseInt(mFee) and multiplies the result by mRegistrationCount. A fee stored as 25.5 gives the text "25.5", and parseInt throws on it. A missing fee probably doesn't give "0" either, so the "0".equals(mFee) free-activity branch may not be reached for it. I could make updateRegistrationFee parse a decimal, but the comment says the other fee readers already work in whole yuan. So I read the fee with JsonUtils.getIntValue and store its string form. That gives "25" for 25.5 and, per the comment I'm adding, "0" when the fee is absent. The free check and the parseInt call then stay as they are, and I update the comment in updateRegistrationFee to say that mFee is whole-number text set in initData.

For the test, insertActivity currently takes an int fee. I widen it to Number so a test can insert 25.5, and the JSON is still built by concatenation. The test signs in, opens the confirm screen for that activity, and taps img_plus. It asserts that the screen text contains "￥50", which should be two people at 25 yuan each. That pins down both the truncation and the fact that the tap no longer throws.